The internet-info settings screen cancels its pending device requests through a generic job-name mechanism when it is destroyed. It should now use the shared device-settings manager, so that the WAN-status and channel device-info requests stop reporting back after the fragment is gone.

Right now SettingDeviceInternetInfoFragment imports DeviceSettingManager from the devicesetting package, and onDestroy calls jobManager.cancelJob(getJobName()). The comment there says the intent is to stop request callbacks from running after the fragment is destroyed. The requests themselves go out with their own tags, wanStatusRequestTag and chmDeviceInfoRequestTag. The manager in app.devicesetting, DeviceSettingManagerImpl, is gaining request methods such as startLoadingWithTag, devReqSetApPassword and loadDeviceSettingsById, which look like the calls this screen uses. I'll import that object under the alias DeviceSettingManager so the existing call sites keep their names.

Cancelling by name through jobManager probably doesn't reach work started under those tags. So I'll cancel the two tags directly with DeviceSettingManager.cancelJobs(listOf(wanStatusRequestTag, chmDeviceInfoRequestTag)). I still need to check a few things. Does cancelJobs exist on the impl with that signature? Is loadDeviceSettingsById, which runs in a caller-supplied scope and takes no tag, actually covered by the scope's own lifecycle? And is any other tagged request from this fragment, such as the submit path, left uncancelled? A test should destroy the fragment while the WAN and channel requests are pending and assert that neither callback fires afterwards.